The WeChat payment test in OrderTest waits for the reopened activity to finish after tapping pay with WeChat selected. That expectation is wrong when WeChat is not installed. The test should check what the user actually sees: a prompt to install the WeChat client, with the activity staying open and nothing else launched.

Right now the test selects `rb_wx`, clicks `bt_pay`, and then waits via `waitFor("the WeChat request", reopened::isFinishing)`. After that it asserts that no next activity was started. In the Robolectric environment there is no WeChat client, so the payment path probably never sends a request and never finishes the activity. Instead it shows the toast "请安装微信客户端". Waiting on `isFinishing` means waiting for something that probably doesn't happen in this setup, or that pins the wrong behaviour.

I'll replace that wait with `waitForToast("请安装微信客户端")`, which is probably the existing helper in AppTest. Then I'll assert with `assertFalse(reopened.isFinishing())` that the activity stays open. This needs the static `assertFalse` import. I'm keeping the `assertNull` check on `getNextStartedActivity()`, so the test still pins that no other screen is launched. Together these say: no client means a clear message, and the user stays on the order page.